The binding class for activity_setting stores its SettingViewModel in a field named data. Other binding classes, such as ActivitySetting2Binding, name it mData. The implementation's setData and the getData accessor should agree on one field name, so the class compiles and matches the other bindings.

At present ActivitySettingBinding declares a @Bindable public field called data of type SettingViewModel, and getData returns this.data. The class comment even calls out that the name differs from mData in ActivitySetting2Binding. Other bindings, such as ItemHomeProvider26ListItemBinding, keep their variable in mData, and their generated implementations assign this.mData in setData and read mData in executeBindings. The implementation for activity_setting probably writes mData the same way. If so, it won't compile, or it writes to a field that getData never reads. I could change the implementation to use data instead. Aligning this abstract class with the shared convention is the smaller and more consistent fix.

I'll rename the field to mData, point getData at it, and rewrite the Javadoc so it no longer describes the mismatch. Any code that reads or writes the public data field directly needs a look, since it would stop compiling. A test should check that setData followed by getData returns the same SettingViewModel, and that getData returns null before anything is set.